The graphs test class spells out several types by their fully qualified names inline, even though the rest of the file uses ordinary imports. These are the fragment manager, the fragment type, the map entry type and the int supplier. This makes the helper signatures and bodies noisy and inconsistent with the surrounding code, and harder to scan. I want the file to read cleanly, with these types referred to by their simple names like everything else. Test behaviour must stay exactly the same: this is a readability cleanup only.

In GraphsTest, a few helpers name types inline with their full package paths. pageBackToYesterday takes a java.util.function.IntSupplier. answer declares an androidx.fragment.app.FragmentManager local. The loop that builds a series line iterates java.util.Map.Entry. colours takes an androidx.fragment.app.Fragment. Meanwhile the file already imports FragmentActivity from the same androidx package, and several java.util types such as List, TreeMap and TimeZone. So the qualified names stand out as inconsistent rather than necessary.

The fix is to import Fragment, FragmentManager, Map and IntSupplier, and use their simple names at those four sites. I keep the imports in the existing grouped, alphabetical order: the androidx fragment imports go next to FragmentActivity, Map goes between Locale and TimeZone, and IntSupplier goes after TreeMap. I considered importing only the outer type or using wildcards. Explicit single-type imports match the style already in the file, so I stick with that.

The one thing to check is name clashes. A qualified name is sometimes there on purpose, to avoid a conflict with another class of the same simple name. The file probably does not import the framework android.app.Fragment or android.app.FragmentManager, or any other Map, but I still need to confirm that in the full import list before relying on it. Activity is used as a parameter type, so I should also make sure no platform fragment type comes in alongside it. If there were a clash with another single-type import, the compiler would reject the duplicate import, but a same-named type from a wildcard import or from the same package would be silently shadowed, so a successful build does not settle it.

Nothing else needs to change. No other file uses these private helpers' signatures, and method behaviour is untouched. No new test is needed. The existing GraphsTest cases should compile and pass unchanged, and that is the whole check for this cleanup.